The settings screen is out of step with the rest of the app. It still uses the app-local DataKeeper and still opens the old complaint screen, which is created with an extra argument of 1. Other screens now use the shared library's DataKeeper and the current complaint screen. Settings should do the same so it builds and behaves consistently.

In SettingActivity, the complaint entry reads the token. If the token is "0" it sends the user to LoginActivity. Otherwise it opens ComplainActivity.createIntent(context, 1). The file also imports DataKeeper from com.cyremex.weareouting.manager. The other screens that change alongside this one, such as PersonCenterFragment, now import DataKeeper from zuo.biao.library.util. PersonCenterFragment also opens ComplaintActive.createIntent(context) with no extra argument. Keeping the old import and the old complaint class here probably leaves this activity depending on code the rest of the app is moving off.

I will switch the import to the library's DataKeeper. In the logged-in branch I will call ComplaintActive.createIntent with only the context, and leave the login branch as it is. I still need to check whether ComplaintActive needs whatever that argument of 1 used to select. A test should check that with token "0" the login screen opens, and with any other token ComplaintActive opens.